Several callers refer to player modes and mode queries that the player mode enum does not declare, so the code does not build. The enum should declare every mode and member those callers name, so the project compiles before their real behaviour is defined.

Today the enum lists PLAYING_VIDEO, SHOWING_TV_QUEUE, CONNECTED_ONLY, NONE, MAXIMIZED and PICTURE_IN_PICTURE, and the list ends at that semicolon with no members. Callers also use FULLSCREEN, REMOTE, IN_WATCH_WHILE_PIP, UNKNOWN and NOT_SUPPORTED, the predicates isTransitional, isActive, isPlayerVisible and isMinimized, and a field named active. I append the new constants after the existing ones so their ordinals stay put. Switch statements over this type elsewhere probably need a look for missing cases.

I considered making the predicates return false, but nothing here says what "transitional" or "visible" means for each mode, and a guessed answer would quietly steer callers. So each one throws UnsupportedOperationException until its meaning is settled. The public active field is typed Object because its use is unclear. Because enum constants are shared singletons, that field is global mutable state per mode, and it deserves review. Sibling enums such as PlayerState and PlayerStatus get the same kind of stubs. A test should pin down that values() keeps the old constants first, in order, and that each predicate throws.